The Robolectric tests repeat the same click-each-button-and-check loops in many places. The IEB test has its own copy of the WebView URL loop, and several tests rebuild the "button opens screen" loop. Consolidate these checks into shared helpers so every test asserts the same way, and keep the test code short.

In IebTest, after opening the first year, the test looks up the year's URL array from the urls map. It then checks the WebView's last loaded URL against urls[0]. Next it clicks the four paper and memo buttons from last to first, checking the URL each time. Screens.assertLoadsDocuments already runs this exact loop, but it reads URLs from named fields on the screen. IEB's URLs come from a map entry instead, so that helper cannot be used and the loop was copied. I will split the helper: a new Screens.assertLoads takes a resolved String array, and assertLoadsDocuments resolves its field names and calls it. Iteration order and the initial urls[0] check stay the same. IebTest then drops its WebView and shadowOf imports.

The "click a button, assert the next started activity" loop has the same problem. It is written out in AppStartTest, MarchPracticeNotesTest and SeptemberTestsTest, and as a private helper in NovemberJuneExamsTest. I will move it to Screens.assertButtonsOpen, which takes an already-built Activity so callers control setup. It also asserts that the button and screen counts are equal, so a mismatched list fails instead of being silently cut short. The existing tests cover both helpers as they are.